The profile binding classes implement an unclear interface, abmmnxaz.abzjqhgw_2, whose root accessor is named abvqxjzf(). Code that expects the standard AndroidX view binding contract can't treat these bindings as ordinary bindings. They should conform to that standard interface and expose their root view the usual way.

Today ProfileBinding imports abmmnxaz.abzjqhgw_2, implements it, and overrides abvqxjzf() to return the ConstraintLayout root. That is the same shape as a view binding: one method that returns the root View. Only the names are unclear. I'll switch the import to androidx.viewbinding.ViewBinding, implement it, and rename the override to getRoot(). The body still returns root, and the final modifier and @Override stay. Keeping the old interface and adding a bridging method would leave two contracts for no benefit, so a straight swap is cleaner.

The same swap has to happen in every binding that implements the old interface. That covers the other ProfileBinding variants, the row, avatar, tab and stats bindings, and the remaining bindings, including ones that use rootView or a LinearLayout or FrameLayout root. Callers of abvqxjzf() probably need updating too, and that still needs a look. A test should check that getRoot() returns the root layout and that the binding is an instance of ViewBinding.